Resource streams opened while loading game data stay open whenever a read fails partway, for example on a truncated or malformed resource. Loading should always release the stream, success or failure, so that repeated failed loads do not leak handles.

Right now the ScriptInterpreter constructor opens a DataInputStream via GameHost.openStream, reads a step count, and builds each Target from a TileMap or a CommandGroup. It calls in.close() only after the loop. If readUnsignedByte or readInt throws an IOException, the close is skipped. The same happens if a nested TileMap or CommandGroup constructor throws, and the stream leaks. CommandGroup and GameHost.loadResourceBytes follow the same pattern, TileMap opens its stream the same way, and FrameTable never closes its stream at all, so I'm fixing them all together.

I'm wrapping the body in try/finally rather than try-with-resources. That keeps the field assignments and the structure as they are, and it matches the loadResourceBytes fix, where the return sits inside the try. Exceptions still reach the caller unchanged. Only the cleanup is new. The secondary stream in TileMap that opens per tile image probably needs the same treatment. A test should feed a truncated stream and check that it gets closed when the load throws.